The coroutine block classes such as CountPositiveContinuation are built on the local ContinuationBase and Continuation2 types, not on the standard Kotlin coroutine runtime. That keeps them from working with real coroutine machinery and code that expects kotlin.coroutines.Continuation. They should be proper Kotlin suspend lambdas, taking and returning standard continuations, so they behave like every other coroutine in the app.

Today CountPositiveContinuation extends ContinuationBase and implements Function2. Its constructor takes a Continuation2. Its create override takes the continuation first and the value second. invoke unboxes the Integer, casts the second argument to Continuation2 and calls create with the continuation first, then runs invokeSuspend with Unit.INSTANCE. The standard SuspendLambda base from kotlin.coroutines.jvm.internal declares create with the value first and a kotlin.coroutines.Continuation second. So simply changing the superclass would leave the override out of line with the method it is meant to override.

I will switch the superclass to SuspendLambda and type the constructor and create with Continuation. I will swap create's parameter order to value then completion, and update the call in invoke to match, including the cast of obj2. I will add the kotlin imports. Keeping the invoke/create/invokeSuspend shape matches how ResourceLoader, MaskExtractor, ActivityViewSetup and the others are being converted, so the classes stay uniform. Whether anything still needs ContinuationBase or Continuation2 needs a look. A test should check that invoke with a number and a continuation produces a fresh instance whose count equals the number, and that the create override compiles against SuspendLambda.